Several of our game-test classes each carry their own copy of the same small helpers. These include spawning a mob with its AI switched off, filtering played sounds, picking entities or received payloads of one class out of a collection, and building the walled room with an oak door. The copies are identical or very close, so the tests read inconsistently, and a fix to one copy does not reach the others. I want the Vietnam combat tests, and the soldier and burglar tests alongside them, to use one shared set of these helpers on the common test-world utility. Test behaviour must stay the same.

Right now the Vietnam combat test class has a static generic helper, still, that spawns a Mob at GROUND through TestWorld.spawn and sets it to no AI. It is used throughout the class for villagers, zombies and an iron golem. SoldierTest has almost the same helper under the same name, but with the level and type arguments in the other order and a return type of plain Mob. The pellets helper streams level.getEntities(), filters with instanceof VintovkaPelletEntity and casts each one. The magazine test counts VietnamRiflePuff payloads the same way. BurglarTest does the same for BurglarStatePayload, and it keeps its own sounds filter and door-room builder too.

The cause is plain duplication. Each test class grew its own helpers because TestWorld had nothing for these jobs. The shared class is the natural home, since every test already calls TestWorld.spawn, player, flat, room and tickUntil. So I am moving still onto TestWorld, along with a typed filter over a collection, a sounds filter keyed by SoundEvent, and a house builder with its DOOR constant. Each call site then becomes a one-line delegation.

For still I keep the generic form from this file, with type, level, x and z in that order and a return type of T extends Mob. The Mob-returning version in SoldierTest would break call sites here that assign the result to Zombie or Villager. The filter helper takes a Collection and a Class and returns a typed List, which covers both level.getEntities() and receivedPayloads. The magazine test then compares .size() against 7 and 0, where it used to compare a long count. I still need to check that level.getEntities() gives something the new helper accepts as a Collection. If it only hands back an Iterable, the helper's signature has to take that into account.

I am leaving the local sounds(Level, String) in this class as it is. It matches on the sound's location path, not on a SoundEvent instance. The Vietnam sounds are looked up by name strings such as "vubros_gilz_vintovki", so the shared SoundEvent filter does not fit here. With still gone, the Mob import in this file becomes unused and has to go. The ServerLevel import stays because soldier and other code still use it. In BurglarTest, the switch to the shared house drops its Direction, DoorHingeSide and SoundEvent imports. TestWorld picks those up along with Mob, Level, Block, DoorBlock and Collection. I also need to look at the remaining users of the removed burglar sounds helper and DOOR constant elsewhere in that file, because the shared sounds helper probably returns a list and not a long count.

On edge cases: the shared still has to spawn at exactly GROUND and set no AI, just as the local copies did. Tests like the one with the zombie standing on the line to the villager depend on the mob never moving. The filter must keep the order of the source collection, because assertions compare lists.

For verification, the existing tests are the check, and they should pass unchanged. In particular, the magazine test should still see exactly 7 puff payloads for the near player and 0 for the far one, with seven hits of 9.6 on the villager. The blocked-line test should still see no round spent on the zombie. The ambush test should still report modes 1 and 2. If a test fails after the move, the most likely cause is a signature mismatch in the shared helpers.